Two main-tab behaviours have no tests. First, a booked task can be an express one. Tapping its card on the main tab should open the task's execution right away, with no preview, and start that same booked task. The task's template must not be booked a second time. Second, at the start of a new season the rating has no members yet. The rating tab should still show its period heading, show no member rows, and stay that way while the user reads it. Both cases need tests so that regressions in these flows are caught.

I want tests for two main-tab cases. One is a booked express task tapped from the main tab. The other is the rating tab when the server returns no members. Both go in ObleTraJobsTest, next to the existing main-tab card and rating tests. For the express case I can shape the data through the stand-in's store. I take the live `obletra_shop_tasks` array, find the entry with id 851, and set `is_express` to true before the main tab opens. Then I tap the "Check price tags" card through the existing `mainTabCard` helper.

What the express test must pin down: the shown screen becomes an ObleTraTaskExecutionFlowFragment, its `vTaskTitle` reads "Check price tags", and its child fragment manager has content. Starting a task asks for the user's location, and the location falls back to a default point only after its waits. So this settle needs a long limit; I give it 60_000. The second assertion matters as much as the first. Among the store's tasks with template_id 85, the only entry must be 851 with status "INPR". That proves the already booked task is the one started, and no fresh booking is made for its template. That second check also gets a settle, because the status change reaches the store asynchronously.

The rating case is harder. The stand-in builds its rating answer from its own data, and probably cannot produce a rating with an empty `ratings` list. So I need to answer one GET path with a fixed JSON body while every other call behaves as before. I could add a special mode to the stand-in, but a small test-local wrapper around the MockWebServer dispatcher is narrower. The wrapper reads `StandInBackend.server`, keeps the current dispatcher, and installs one that matches on method "GET" and an exact `encodedPath`. For a match it replies through `backend.ok` with the parsed answer; anything else goes to the kept dispatcher. I also pass `peek` through, so the stand-in's peeking is unchanged.

Edge cases for the wrapper: it matches the encoded path exactly, so the trailing slash in "/api/guests/v2/ratings/" must be written out, and query strings do not affect the match. Non-GET calls to the same path still reach the stand-in. The original dispatcher must come back in a `finally`, so a failed assertion inside the block cannot leak the override into later tests. This needs imports for Dispatcher, MockResponse and RecordedRequest, plus the execution flow fragment for the express test.

The rating body carries `days_left` 30, a null `instruction`, a client entry with score and position 0, and `prize_places_amount` 3. I give it these because the parser may need them. Inside the block I tap `scTabRating`. I then wait until `vPeriodTitle` has a height and its text starts with "Rating, ". Then I deliberately keep the looper running for about two seconds with a settle that never succeeds. An empty list might break the tab only later, for example by hiding the heading or by a delayed error state. After that I assert the heading is still there and that no `vParticipantName` or `vParticipantScore` views are shown.

I keep the failure messages useful. The express title assertion prints the activity's fragments, and the rating assertion prints `Ui.texts()`. If either flow lands somewhere unexpected, the failure then shows where the app actually ended up.